The onboarding screen is hard to read and maintain. It extends a base class and calls support-library methods through short, unclear names such as `ag`, `e().a()`, `a(...)`, `b()`, `q()` and `h()`, and it asks the artist model about steps through a mix of `hasAssetType(...)` and `hasAudio()`. The screen should use the ordinary, readable support-library API and check each onboarding step through one consistent artist query by asset type. Step order, resume behaviour, animations, back handling and analytics should stay exactly as they are now, and the screen must keep building as the artist model and related screens move to the same style.

Today `OnboardingActivity` extends `android.support.v7.app.b` and drives its fragments through calls whose meaning I can only infer from the call sites. `e().a()` opens a transaction typed `ag`. The four-int `a(...)` sets the enter and exit animations, the `a(R.id.container, fragment, tag)` call places the step's fragment, and `b()` finishes the transaction. In `onPause`, `android.support.v4.content.l.a(this).a(receiver)` releases the broadcast receiver. In `onBackPressed`, `e().c()` lists the fragments, and `fragment.q()` and `fragment.h()` pick the visible fragment and read its tag. Nobody can check any of this without looking up each short name.

The step checks are also uneven. Keyboard checks go through `hasAssetType(ArtistAsset.AssetType.KEYBOARD)`, while audio has its own `hasAudio()`. Elsewhere the settings screen uses `hasWallpaper()`, and that call is moving to `hasCardOfType(ArtistAsset.AssetType.WALLPAPER)`. The artist model is being unified on `hasCardOfType`, so this file has to follow or it won't compile. The fix is mechanical. The base class becomes `AppCompatActivity`. Transactions become `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations`, `replace` and `commit`. The receiver is dropped with `LocalBroadcastManager.getInstance(this).unregisterReceiver`. The back logic uses `getFragments()`, `isVisible()` and `getTag()`. Every keyboard check becomes `hasCardOfType(KEYBOARD)` and every audio check becomes `hasCardOfType(BACKGROUND_AUDIO)`. The imports change to match.

I could keep `hasAssetType` and `hasAudio` alive as thin wrappers and only rename the support-library calls. But the other screens in this effort already move to `hasCardOfType`, and two ways to ask the same question would drift apart. Going straight to the shared query keeps one source of truth. The translation has to keep behaviour intact, so I map each short call to the method its call site shows. The three-argument container call becomes `replace`, since each step swaps out the previous one. The no-argument finishing call becomes `commit`.

The risky part is meaning, not syntax. I need to confirm that `hasCardOfType(BACKGROUND_AUDIO)` is true for the same artists where `hasAudio()` was, and that `hasCardOfType(KEYBOARD)` matches the old `hasAssetType(KEYBOARD)`. If the card list differs from the asset list for some artist, the resume logic in the step chooser will quietly skip or add a step. I also keep the ordering quirks unchanged. In `showGetStartedFragment`, the animations are only set when `forward` is true and are set after `replace`. The keyboard step still logs the NFC analytics screen. `getFragments()` can contain nulls, so the existing null check in `onBackPressed` has to stay. The `tag.equals` calls also assume every fragment carries a tag, which is true of the ones this activity adds.

Beyond this file, the base class `BaseArtistActivity` and the other activities are moving to readable names too, for example `setSupportActionBar`, `getSupportActionBar().setTitle` and Volley's `RequestQueue`. The artist class needs `hasCardOfType` to exist and to cover `KEYBOARD`, `BACKGROUND_AUDIO` and `WALLPAPER`. Any remaining callers of `hasAudio`, `hasWallpaper` or `hasAssetType` probably need the same update, and I'll search for them rather than assume.

A test should pin down the resume order on relaunch. It should set the completion flags for each step and check which fragment tag is shown. A keyboard artist should get "keyboard", never "nfc". The "audio" step should appear only when the artist has a background-audio card. After NFC is finished, an artist with neither audio nor keyboard should land on `HomeActivity` with onboarding marked complete. Back presses from each tagged fragment should go to the same previous step as before. `onPause` should unregister the receiver without failing when `receiver` is null.